The component registration code is written against an unclear `z8` package, with types like `d_2`, `q_2` and `e_2` and one-letter methods. It should use the public Firebase components API instead, so the code is readable and builds against the published library.

Right now `ComponentDescriptor.component()` builds its registration through `z8.d_2.c(...)`. It adds a dependency with `q_2.k(Dependency.class)` and sets a factory with `.f(...)`, and `createComponent` reads the dependencies with `container.d(Dependency.class)`. The meaning of these names is unclear from the names alone. Going by the shape of the calls, they are probably builder, set-dependency, factory and build. Each needs a careful mapping onto Firebase's `Component.builder`, `Dependency.setOf`, `.factory`, `.build` and `ComponentContainer.setOf`. If a call is mismatched, for example `setOf` versus a required dependency, the component gets the wrong dependency kind.

The local `Component` interface clashes with Firebase's `Component` class. So I keep the local name and fully qualify the Firebase one, and the same goes for Firebase's `Dependency` against the local `Dependency`. `ComponentFactory` needs the same treatment, using `intoSet`, `intoSetBuilder`, `required` and `container.get`. Behaviour should not change: `DependencySource.getInstance()` is still read once when the component is created. A test should check that the registered component's factory produces a descriptor built from the set of `Dependency` instances.